DetectionsOrBuilder and the other visionkit OrBuilder interfaces are declared against opaque protobuf type names (com.google.p.k1, l1_2, g4_2). These should instead refer to the standard protobuf-lite types, so the interfaces read clearly and fit code that expects the usual protobuf API.

Right now DetectionsOrBuilder extends com.google.p.l1_2 and declares getDefaultInstanceForType as returning com.google.p.k1. Going by the overridden members, getDefaultInstanceForType and isInitialized, l1_2 probably plays the part of MessageLiteOrBuilder and k1 the part of MessageLite. Where g4_2 is returned from the sibling interfaces' *Bytes getters, it probably corresponds to ByteString. The names make the contract unclear to readers and keep these interfaces from lining up with standard protobuf-lite code. I am switching the imports to com.google.protobuf.MessageLite and MessageLiteOrBuilder, and I am leaving getWidth, getHeight and the has-accessors as they are.

I could keep the old names behind an alias or wrapper, but Java has no type aliases, and a wrapper only adds a layer. Replacing the references directly is cleaner. Every sibling OrBuilder has to change the same way in the same step, and so do comments that name com.google.p.l1_2. The message classes that implement these interfaces, and any remaining users of the com.google.p types, still need a look. A compile of the whole module is the main check. A test should confirm that a Detections instance can be assigned to MessageLiteOrBuilder and that its default instance is a MessageLite.